The step that handles each location from the speed stream (storing the user's location, updating the progress bar for the report ahead, and refreshing the screen) is only reachable from inside the subscription lambda. The merged location callbacks need to run that same step directly, with identical behaviour.

Today the resubscription code drops the old `locationSubscription` and subscribes to `speedLocation` with an inline lambda. That lambda sets `currentUserLocation`, launches a coroutine that computes progress off the main thread, then calls `requestScreenRefresh()`, and the resulting subscription is registered with `subscriptionManager`. Because the logic lives only in that lambda, the merged location callbacks have no way to drive it. They expect a two-argument entry point taking the model and a location; the "ActionInvoker kind 5" label describes that calling form, though what it means is unclear.

I'll move the lambda body unchanged into a private member method. I'll add a companion function that takes the model and the location and forwards the call. That keeps the member private instead of exposing a public method or lambda property. The subscription lambda calls the companion form with `this`.

I still need to check that `this` inside `subscribe`'s lambda is the screen model and not a lambda receiver. The removal-then-add ordering and `subscriptionManager.addSubscription` stay as they are.

A test should pin down three things. A location arriving through the stream and one passed to the companion call should give the same `currentUserLocation` and a refresh. Only one stream should drive progress after resubscribing.